On the normal remote's channel pill, letting go of a half sends the wrong key. Releasing the top (channel up) half sends a channel-down release, and the bottom half does the reverse. The TV then gets a Press of one key and a Release of the other. Release should match the half that was pressed, with the top half meaning channel up, as it already does for the other pills.

DispatchHolder.onRelease casts its target to ControllerNormalFragment and maps true to KEY_CHDOWN and false to KEY_CHUP. Its comment says the same thing. The pill listener elsewhere states that the top half is up (plus), and its own onRelease sends the up key when isUp is true. So the parameter means "top half", and this mapping is simply inverted. A press on the top half would be followed by a release of channel down, which probably leaves a key stuck or sends a stray step. I swap the two keys and rewrite the comment so it says true is the top half and channel up. I keep the "Release" type, since the other pill code sends releases the same way.

The FragmentUtils helper now lives in the utils package, so the import has to change along with it.

A test should check that onRelease(true) sends KEY_CHUP with "Release" and that onRelease(false) sends KEY_CHDOWN.